The Informations screen lists the wrong rows. It still shows a generic set: company, FAQ, privacy policy, terms of use, open source license, contact, help, instructions and similar. It should instead list the documents this app actually publishes: the app policy, app terms, point terms, payment terms, food-court order terms, the app version, the corporate profile, the trade-law notice, the privacy policy, the personal-information and external-transmission policies, and the online store terms. Each row should open its own page.

The user-ID row should show the identifier support actually asks for, and users should be able to copy it to the clipboard instead of retyping it.

Right now `InformationsScreen` walks `Information.values()` and draws one `InfoListItem` per entry, with the title taken from `item.resId`. The first row has no divider, because `i != 0` is false only there. A click maps the enum value to an action. Most rows send `InformationsAction.Show` with a URL from `AppUrlProvider`. `OpenSourceLicense` alone sends `Navigate` with `externalBrowserUrl()`. `AppVersion` sends `Stop`, and the OSS licenses activity opens through the `NavigateAppVersion` event. The event handler also routes `NavigateMobileOrderTerms` to `navigator.navigateMobileOrderTerms(event.from)`. The last row shows `state.userId`.

The row set belongs to another product, and that is the core problem. I'm replacing the enum entries with the documents this app needs: APP_POLICY, APP_TERMS, POINT_TERMS, PAYMENT_TERMS, ORDER_TERMS, APP_VERSION, CORPORATE_PROFILE, TRANSACTION_LAW, PRIVACY_POLICY, PERSONAL_INFORMATION, EXTERNAL_TRANSMISSION and AND_MALL_TERMS. The label property becomes `labelResId`. Every row except the app version now sends `Show` with its own URL, such as `policyPageUrl()`, `pointTermsUrl()`, `foodCourtTermsUrl()` and `onlineStoreTradeLawUrl()`. The special `Navigate` path for open source licenses is dropped. The licenses screen is already reachable from the app version row, so a second entry that goes through the external browser is redundant. Keeping one `Show` path makes the `when` uniform.

The `when` is exhaustive over the enum, so the compiler will flag any entry I forget. That is why I keep it as a `when` rather than storing URLs on the enum itself: the URLs come from the injected `appUrlProvider` at runtime. The divider rule and the `Stop` for the version row stay as they are.

On events, the order-terms row is now an ordinary `Show`, so `NavigateMobileOrderTerms` goes away. In its place I add `NavigateAppBrowser`, routed to `navigator.appBrowser(event.url)`. I also add `CopyUserId`, which I handle in the composable through `LocalClipboardManager.current.setText(AnnotatedString(event.userId))`. Clipboard access is a UI concern, so it fits the existing pattern of the view model emitting events and the screen acting on them. I still need to check how the copy is triggered: the user-ID `ListItem` has no click handler in this composable, so the view model's path for emitting `CopyUserId` needs a look. The row now reads `state.udid`, probably a device-level identifier, which is the value support actually needs.

Other code has to move with this:
- the `Information` enum and its string resources;
- the contract's event and action types;
- the state class, so it exposes `udid`;
- `AppUrlProvider`, which needs the new URL methods;
- the navigator, which needs `appBrowser`;
- the fragment's injection, where the fields become `navigator` and `appUrlProvider`.

I also need to search for any remaining emitter of the removed event, and for callers of `navigateMobileOrderTerms`, so nothing dangles.

A test should pin down several things:
- each enum value sends `Show` with exactly the URL from its matching provider method, and APP_VERSION sends `Stop`;
- rows render in enum order, with a divider on every row but the first;
- `CopyUserId` places the given ID on the clipboard as plain text;
- `NavigateAppBrowser` reaches `appBrowser` with the URL unchanged;
- the user-ID row displays `udid`.